The Sound settings page breaks in two ways when it runs against the base. When the base hides the FMAT filter, the page rebuilds its rows, and after that the volume bar can fail to send drags to the base or to show the values the base pushes. After the link drops and reconnects, the base reports the voice-prompt setting again, and the Sound page may no longer open. The volume bar must keep working after a rebuild, and the voice-prompt setting must survive a reconnect. The existing seek bar test builds its row outside the real list, so it misses both problems.

Today `SeekBarPreference` creates its `SeekBar` and value `TextView` in `onCreateView` and keeps them in `mSeekBar` and `mValueText`. `onBindView` then sets max, progress and the listener on those fields. This is correct only when a preference binds the row it created. When the base sets `:runtime:/alsa/plugins/sabf/5/use_fmat_disable`, the Sound page is rebuilt without the FMAT row. The `ListView` then probably hands the volume preference a row that another instance of the class created. In that case `onBindView` either touches a null field, because this instance never ran `onCreateView`, or it wires the wrong bar, one that is no longer on screen. The visible bar is then left with a listener and progress that belong to an instance that no longer exists.

The fix belongs in `onBindView`. It should take the bar and text from the view it is given: the second child of the outer layout is the horizontal row, and its first two children are the bar and the text. `onCreateView` then only builds the layout and stores nothing. I could try to stop the list from recycling rows across instances, for example by giving each preference its own view type, but that fights the framework. Reading the widgets from the bound row is what recycling expects. This depends on the layout order staying fixed, so the code needs a comment that says so.

The second problem is in `LemonDataExchange`. Any incoming key that ends in `_disable` or `_supervised` is treated as a base flag for another setting's row and stored as a boolean. `:ixound:/sound_voice_disable` ends the same way, but it is a real setting, and its screen stores it as a string. Once the base reports it on reconnect, the stored type probably changes to boolean, and the Sound page fails when it reads the value as a string. I will keep the suffix rule and add one condition: if the value already stored under that key is a `String`, it keeps the string. I prefer this to hard-coding the voice key, because any setting whose own key happens to end that way is covered.

One edge case needs a look. A key that has never been stored gets back null from `getAll().get`, so it still takes the boolean path. That is only correct if the screen has already written its value by the time the base reports it. I should check where that default gets written. The audio-lab branch inside the flag path stays as it is.

The test has to exercise real list rows, not a detached `getView(null, parent)`. A small helper can look up a preference's row among the list's visible children and return null until that row is laid out. The test sets the FMAT disable flag, waits for that row to go and for the volume row to appear, then drags the bar to its right end. It checks that 10 lands in prefs and on the base, and that a base `set` to 3 moves the bar. It then clicks the voice row twice and waits for the base to echo "true", then "false", and for the pref to read "false".

The last part pins the reconnect. The test goes back, drops the link, leaves and returns so the main screen reconnects, and waits until `isConnected()` is true. It then sets the volume to 4 on the base and waits for 4 to reach prefs, as a marker that everything the base reported on connecting has been processed. Finally it opens the Sound page again and asserts that the voice row's checkbox is checked.